Cycle prediction is currently done by a class imported from the ads library's internal package, named `C0_2`, with methods `a` and `b`. Nobody can tell what it does from reading a call site, and it sits inside a third-party package we do not own. We want cycle math to live in our own `app.support` code under clear names, so that onboarding, the length form and cycle rescheduling read plainly and behave exactly as they do today.

Right now `AppUtils` and `rescheduleCycle` each build a `C0_2` from a cycle length and a period length and call `a` and `b` on the selected date string before launching a coroutine to insert period data. `OnBoardClickListener` and `PeriodsLengthForm` use the same sequence. Going by the order of the calls and how the results are used, `a` probably computes the next period and `b` the ovulation. I want to move this into a `CycleCalculator` class in `app.support` with `calculateNextPeriod` and `calculateOvulation`. I'd rather not just rename the import, because the logic would still live under `com.google.android.gms.internal.ads`, which isn't ours to maintain.

I keep the constructor argument order and the call order exactly as they are at each site. In `rescheduleCycle`, the non-regular branch passes `periodLencycle` and `calendarselect`, and I leave those arguments alone because this is a rename only. The `C0_2` import goes away in all three files. The `H1_2` and `I1_2` measurement imports stay, since they are still used. I still need to search the rest of the project for other `C0_2` users before deleting anything. A test should check that, for fixed lengths and a fixed date, `CycleCalculator` yields the same next-period and ovulation values as before, including dates near month ends.